The publish-form test in FWJDTest covers the type-required toast and the toggle row appearing once cb4 is ticked. It never checks how the form looks before a type is chosen. The opening state of the form should be pinned down so that a layout regression there does not go unnoticed.

Right now the test taps tv_titlebar_right, expects the "请选择发布类型" toast, then ticks cb4 and checks that ll_toggle_button becomes VISIBLE. A VISIBLE check after ticking only means something if the row started out hidden, and nothing asserts that today. So before ticking cb4 I want to assert that ll_toggle_button is GONE. I also want to assert that the gridview shows exactly one row.

For the row count I'll reuse the shared helper rowsShown from PhoneScreen, imported statically. Some of the sibling tests in this change use it too, rather than each test measuring children on its own. It takes the activity and an AbsListView, so I cast the gridview to that type. The count of 1 comes from the current layout. It should probably be checked against the project's screen-size setup, because the helper likely depends on the simulated screen size. Both new assertions have to run before the checkbox changes state, or they no longer describe the opening form.